Fields of type RideDataStorageRepository are named `orderManager` in several classes, including GoogleDirectionsManager and ProofOfDeliveryActivity. The name suggests a manager object rather than the ride data storage it actually holds, which misleads readers. The field names should reflect what they hold so the code reads consistently across classes, with no change in behaviour.

In GoogleDirectionsManager the public field `orderManager` holds a RideDataStorageRepository, which the constructor assigns from its `orderRepository` parameter. It is used later to fetch the current order through `getRideStatus().getOrder()` before tracking order status through the weakly referenced listener. ProofOfDeliveryActivity has the same misnamed field, resolved through DependencyDefinitions, and uses it to load the current order. I am renaming the field to `rideDataStorage` in both classes so the name matches the type. The constructor parameter `orderRepository` could get the same treatment, but I am limiting this pass to the fields.

Because both fields are public, anything outside these classes that reads or assigns `orderManager` has to be updated too, probably test setups that inject a fake repository. I still need to search the project for those uses, and for reflection or string-based references, which the compiler will not catch. Behaviour stays the same, so the existing tests should pass once their references are renamed. No new test is needed beyond making sure order tracking and loading the proof-of-delivery order still work.